The list animation adapter is declared as a class named only `a` in the package `com.nhaarman.listviewanimations.b.a`. Its methods have similar one-letter names, and it extends a class called `a_2`. Readers of MainActivity can't tell what the adapter does. The class and its members should have descriptive names so the scale-in animation wrapper is understandable and easy to maintain.

MainActivity wraps the TextListAdapter in a type called `a`, stores it in the `listAdapter` field, and calls `a(listView)` before setting it on the list. From the call site, nothing says this is the scale-in animation adapter or that the call attaches the list view. The adapter class itself is just as opaque. It returns `q[]` from a method named `a`, overrides `c()` and `d()` for the per-item delay and the duration, and extends `a_2`. Its Javadoc has to explain these by letter.

I'm renaming the class to ScaleInAnimationAdapter and moving it into the `swinginadapters.prepared` package, with AnimationAdapter as its parent. The methods become getAnimators, getAnimationDelayMillis and getAnimationDurationMillis, and getAnimators builds its scaleX and scaleY animations with the framework's Animator and ObjectAnimator. In MainActivity only the import, the field type, the constructor and the `setListView` call change.

The other MainActivity needs the same edits. The base class also has to expose `setListView` and the renamed hooks, and I still need to check that. The behavior should not change: scaling from 0.8 to 1, 100 ms between items, a 300 ms duration, and the base class's 150 ms initial delay. A test should pin down those values and confirm that the wrapped adapter still reaches the list.